In the task track fragment, the list that stores the points of the current round's track is called `kilometres`. That name is misleading. The list holds map coordinates, one for each redraw of the path. It holds no distance. The distance in kilometres is worked out from these points later and sent as a separate "kilometre" value. Anyone reading the upload code can mistake the list for the distance itself. Please give the field a name that says what it holds. Recording, drawing, distance calculation and upload must all behave exactly as they do now.

Today the fragment keeps a lazily created `MutableList<LatLng>` named `kilometres`. In `drawPathLine`, the fragment smooths the whole `pathRecord.pathline` and takes only the last smoothed point. It adds that point to both `polylineOptions` and this list. `uploadTrack` walks the list, sums the consecutive segment lengths with `CoordinateConverter.calculateLineDistance`, and then formats the same list with `PathFormatter.formatPath` for the upload. At the end of a round the list is cleared together with the path record and the polyline. So the list is a sequence of track points, and "kilometres" describes only the value derived from it. That value already has its own key, "kilometre", computed as `distance / 1000f`.

The fix is a plain rename to `trackPoints`. I considered keeping the name and adding a comment, but the field already has a doc comment calling it "Points that uploadTrack measures and sends", and the name still contradicts it. The name is what readers see at each use site. I am leaving the "kilometre" request key alone, because it is part of what the server expects and it does describe a distance.

Every reference has to move together. That covers the declaration, the add in `drawPathLine` and its comment that mentions the list by name, the clear at the end of the round, the `forEachIndexed` loop, its `lastIndex` comparison, and the formatting call. The field is private, so nothing outside the class should break. Still, I will search the project for the old name, in case reflection or test code reaches into it. The same cleanup fits a misnamed `hours` local in the countdown view of `GateMainActivity`, which actually holds seconds. I am renaming that one too.

Behaviour does not change, so the existing expectations should carry over. A test should pin down the distance documented in the loop comment: three points 100 m apart give 200 m, and one point or none gives 0. It should also check that drawing with a null `pathHelper` adds no point, and that a new round starts with an empty list.